The Robolectric screen tests (HomeJobsTest among them) start activities and never end them. A snackbar shown by one test stays Material's current snackbar, because SnackbarManager is one for the whole JVM and lives on across tests. A later test then gets its snackbar queued behind that stale one, where it is held only weakly, and a GC can drop it unshown. The result is flaky snackbar assertions that depend on test order. Every test should leave no open screens behind, as leaving them on a device would.

Right now HomeJobsTest, like its sibling test classes, builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys those activities. A snackbar shown in one test is never dismissed through the activity lifecycle, so SnackbarManager, a JVM-wide singleton, keeps it as current. Snackbars from the next test are queued behind it with only a weak reference, so whether they appear depends on GC timing. EditorToolsJobsTest already tears down by hand through a controller field, but only in one test, which shows the ad-hoc approach doesn't scale.

Rather than keep a controller per test class and remember to destroy it, I'm routing every screen start through the shared UiSteps helper. Its start method records the set-up controller and returns the activity. Its endScreens method, run from an @After in each test class, pauses, stops and destroys each recorded controller, clears the list and idles the main looper so the dismissals are processed. In HomeJobsTest this means adding the @After, then replacing the two buildActivity(...).setup().get() calls, for BrandProfileActivity in job5 and for the BaseFragmentActivity search screen, with start(...). HomeJobsTest probably already uses UiSteps members through a static import, since idle and fragment are called bare. I still need to check that start is covered by that import. Any activity built with .setup() directly would escape the teardown, so I should scan the file for others.

The test for this fix is the suite itself: the snackbar assertions should pass whatever order the tests run in.